The loops that match asset words against the user's saved words are hard to follow because of their local names. In one loop the user's word is called tmpWord, in the other buffWord, and the word handed to usr_words.remove is called usrWord, though it is really "the user word that matched, or an empty placeholder". Each iterator result also carries a needless cast. A reader has to trace the code to see which object is which. I want the names to say what each variable holds, and behaviour must not change at all.

Both matching loops in WordJsonData work the same way. For each asset word, the code walks usr_words with a typed Iterator<Word>. When a user word's text equals the asset text, it builds or reuses a Word and copies over fields such as rate and errors (the second loop also copies starred, time, time_errors and starred_time). It then records that user word so it can be removed from usr_words after the loop. Before the scan, the recorded variable starts as a fresh new Word(), so remove gets a placeholder when nothing matched. Neither loop has a bug in its control flow. The trouble is only the names: tmpWord and buffWord name the same role in the two loops, and usrWord reads like "the user's word" when it is really the matched one or a placeholder.

I'll use one naming scheme in both places. The iterated element becomes userWord, because it is always an element of usr_words. The variable passed to remove becomes matchedWord, because that is its purpose after the break. I also drop the (Word) casts on it.next(), since the iterator is already typed Iterator<Word> and the cast only adds noise. I considered reworking the placeholder pattern, for example tracking a nullable match or removing through the iterator. That would change what remove receives, and it might behave differently depending on how Word defines equality, which I'd still need to check. A change that only clarifies names shouldn't carry that risk, so the new Word() initialisation and the existing comment about it stay as they are.

The edge cases are the same as before. With no match, matchedWord is still the placeholder, and the comments already say what remove does in that case. With newData set, the first loop still rebuilds the word from the asset and keeps only rate and errors; otherwise it adds the user's own object. The early exit when usr_words becomes empty is untouched, and so is the fact that the caller's list is consumed.

The same vague naming shows up nearby, so I'm clearing it at the same time. In PhRecycleAdapter the constructor parameter tips actually sets compact, so it becomes compactLayout. In UserWordList, t and word2 become matchedText and storedWord, and the comment that mentions t is updated to match. Any remaining comments that name the old identifiers need to be updated too.

Since nothing should change in behaviour, a test should pin down the current results rather than anything new. For a fixed asset JSON and list of user words, the section contents and word order should stay the same. The rate, errors, starred and time fields should still be carried over. The usr_words list the caller passed in should end in the same state.